Several UI tests copy the same setup steps. Each one starts the client through CMWApplet.main on a background thread with its own try/catch. Each one also opens a second workspace window from the File menu and polls for it with its own loop. When any of these steps changes, every copy has to be fixed the same way. Tests should share one version of each step so they stay in step with the README start-up and with how a new window is recognized.

Right now ClientStartTest's client() starts the program inline. It runs CMWApplet.main(new String[0]) on a new Thread and prints any exception. HistoryConfigurationProgramTest has the same block word for word. WindowJobsTest and ServerStatusTest both click "Open New Window" and then wait up to 30 for a showing JFrame that is not the original. The frame they wait for must hold a JTable with exactly 4 rows, and that row count is how the new window is recognized. I will put both steps in ClientStartTest, next to the clickMenu, find and waitFor helpers they already use. startProgram will be public because the dialogs test lives in another package. openNewWindow can be package-private, since its callers are all in candle.fw.pres.

After that, client() calls startProgram. The other tests drop their copies along with the imports they no longer need: CMWApplet in the dialogs test and JTable in ServerStatusTest. The behaviour must not change. The thread is still fire-and-forget, exceptions are only printed, and the row-count condition and timeout stay as they are. The existing tests that open a second window, close it and follow server status are the check. They should pass exactly as before.